The shared helper class and the base activity have grown a mixed set of names for the same jobs. Screens parse numbers with toInt/toFloat, open screens with openActivity or openActivityForResult or startForResult, and close themselves with closePage, closeActivity or closeSelf. Reading or adding a screen means remembering which variant each one uses. I want a single naming scheme that follows the usual Android and Java wording, used the same way in every activity, including the member-level edit screen. Behaviour must stay exactly as it is: the same validation limits, toasts, warnings and navigation.

The member-level edit screen calls CommonUtils.toFloat to clamp a three-character discount to 9.9. It calls CommonUtils.toInt to check that the total is above 0 and not above maxAmount, and again for the 5000 and 1000 single-recharge caps that depend on the store level. After saving, it either sets RESULT_OK or stores the level type and calls CommonUtils.openActivity for HYDJActivity, then closes with closePage. Other screens do the same things under other names. The device-config screens use closeActivity, while the order screen already uses closeSelf. So nothing is broken, but the vocabulary is fragmented.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to do everything, and the mix would come back. The parse helpers become parseInt and parseFloat. Launching becomes startActivity and startActivityForResult, mirroring the framework's own methods. Closing settles on closeSelf, since one screen already uses it. The same pass has to cover every caller in the other activities: coupon add, the shop order screen and the device and Wi-Fi config screens. It also covers the related helpers there, the date check, price formatting, total calculation and the popup's time getter. Otherwise the build breaks.

The real risk is a rename that quietly changes behaviour, so the renamed helpers must keep their current bodies. The key case is how empty or non-numeric input parses. It is probably 0, which is what makes the "must be greater than 0" toast fire instead of a crash. A test should pin that down: empty and garbage input for parseInt and parseFloat, the 9.9 discount clamp, the maxAmount bound, and both the 5000 and 1000 thresholds with the store level above or at most 50. It should also check that closeSelf still finishes the screen after the success navigation.